The amen button click listener behind check-in, night prayer and today's devotion still calls the old analytics logger, event constants, time and throttle helpers, pager accessors and ad entry point. The shared modules around it have moved on, and sibling listeners are being brought over to the new forms. The listener must build against the current shared APIs while keeping what users see. That means the same throttle rule in all three modes, the same analytics event names and parameters, the same early returns for an existing check-in or prayer, and the same ad and post-ad callbacks.

Each of the three branches in AmenClickListener does the same work. It reads the current time with nowMillis and the last accepted click from the view tag. It picks a throttle interval: NoDuration when the first binding's pager is at its end, NoDuration once more on the next click after leaving the end (tracked in a Ref.BooleanRef through .element), and two seconds otherwise. It drops the click if isTimeBefore says it is too soon, then stamps the tag. It hides the soft input on the second binding's root. At the end of the pager it advances one page after a second. Otherwise it logs an AnalyticsEvent through EventLogger and shows an ad through AdController.showAdWithDefaults. That call uses a lifecycleOwnerOf the host, several positional nulls, a callback, and a trailing 60 or 52.

Those helpers are the old surface. Sibling listeners like MusicClickListener and BibleFragmentClickListener are moving to now(), isThrottled, ViewTags.get<Duration>, NoDuration used directly and binding.viewPager, so this file should match them. Analytics is moving to app.analytics. There, logging goes through Analytics.firebase.log, and events are split by feature into CheckInEvent, NightPrayerEvent and DevotionEvent instead of one AnalyticsEvent. The boolean holder becomes app.util.BooleanHolder with .value. LiveData-style reads move from lastValue to currentValue(). The ad call takes a scope from viewLifecycleScope() and a named onClosed.

I am doing a like-for-like swap, not a refactor of the three nearly identical branches into one helper. The branches differ in binding types, view models, early-return conditions, event enums, ad kinds and callbacks. Merging them now would mix a behaviour-sensitive restructure into an API migration. The throttle rule, the flag reset after one use, the setTag write and the order of checks stay as they are.

Two spots need care because they are not pure renames. First, the soft-input hide on binding.root becomes binding.resetPagerState(). I should confirm that extension still hides the keyboard, or covers what that step was for. Second, the ad call drops the explicit nulls and the trailing 60/52 in favour of defaults. I need to check that showAdWithDefaults' defaults give the same behaviour, especially for devotion, which used 52, not 60. The devotion branch still passes RequestCode(count) in third position, so that parameter has to stay positional-compatible. ViewTags.get now needs the explicit Duration type argument because the default alone no longer fixes the type. CheckInCallback switches to named arguments (vm, binding, isNext, currentPage, fragment), so those parameter names must match its constructor. The callback still gets enabled as isNext and count as the current page.

Other files must agree. The BooleanHolder passed in as state must be the new type wherever the listener is built. The OnboardingBinding4, OnboardingBindingBase and PlayerControlsBinding3 bindings must expose viewPager. The view models' state and nightPrayer must support currentValue(). The per-feature event enums must carry AMEN_CHECK_IN, AMEN_NIGHT_PRAYER and AMEN_DAILY_VERSE.

A test should pin the throttle sequence. A click at the end uses no interval and sets the flag. The next click away from the end also uses no interval and clears the flag. The one after that needs two seconds. It should also check that check-in skips logging and the ad when already checked in, and night prayer does the same when a prayer is set, while devotion logs and shows an ad on every click before the end. Events should carry the same parameter keys: isWritten, emotion, verse or isHighlighted, and journalLength. At the pager's end, only the delayed page advance should happen.